When a skill card is bound again and its cover view already holds the animated webp preview, the card replaces the animation with the static cover image. This makes the preview flicker and stop on rebinds, such as when scrolling back. A card already showing its webp should keep that animation running rather than drop to the static cover.

In the bind logic of SkillItemComponent, when the recommendation has a non-blank webpUrl, I compare the cover view's current url (via ImageViewUtilsKt.getCurrentUrl) against recommendation.getWebpUrl(). If the current url is blank or different, the code turns auto-play on, loads the webp and records it as the current url. That path is fine. The else branch handles the case where the webp is already bound. There, it turns auto-play off, loads getCoverUrl() at 480 and records the cover url as current. The comment even says "the static cover is shown." So every rebind of an already-animated card swaps it to a still image. Because the current url then becomes the cover url, the next bind loads the webp again, and the card keeps toggling between the two.

The fix is to leave the image alone in that branch and only make sure auto-play is true, so the existing animation keeps playing without a reload. I also update the comment to match. The branch without a webp, which disables auto-play, stays as it is. A test should bind the same webp recommendation twice and check that the second bind triggers no image load and leaves the current url equal to the webp url, with auto-play still true.